The popup's content layout gets its measuring and placement behaviour from a singleton meant for onboarding click handling. Popup layout should not depend on onboarding code. It should use a measure policy that clearly belongs to popups, while the popup keeps measuring and placing its content as it does today.

This spot builds the popup's content node. The modifier applies semantics and an onSizeChanged callback, and sets alpha to 0 until popupLayout.getCanCalculatePosition() is true. The content lambda is remembered. The local that is then handed on as the layout's measure policy is OnboardingClickListener.INSTANCE. So the popup's measurement depends on a class whose name says it handles onboarding clicks. That is confusing, and any change to that listener could quietly change how popups lay out. I want a dedicated popup measure policy singleton, typed as MeasurePolicy, so the type itself says what role it plays.

The new policy has to reproduce whatever the onboarding singleton's measure logic did. That probably means measuring each child with the given constraints and sizing the popup to its largest child, but I still need to check that before I write it. I leave the local's name, onboardingClickListener, as it is for now, even though it is now misleading. Whatever code below reads it probably only needs a MeasurePolicy. I also need to check whether anything else relies on OnboardingClickListener implementing MeasurePolicy. A test should confirm that the popup's measured size and child placement are unchanged, and that the alpha-0 hiding still holds until the position is known.